When the free-login user API receives a login info string that is not valid JSON, it still stores the raw string. The validity check then reports the login info as valid while the parsed fields, such as the open ID and token, are stale or null. Malformed login info should be treated as absent. Asking for the offer ID should quietly return an empty string, rather than failing or logging a parse error, when no login info is stored.

At present, setLoginInfo assigns the incoming string to mLoginInfo before it tries to parse it. If the JSON parse throws, the exception is logged, but mLoginInfo keeps the bad string. isLoginInfoVaild probably only checks whether that string is present, so it reports true even though fields like mGOpenID and mGToken were never refreshed from it. I want a parse failure to leave mLoginInfo cleared. The simplest way is to set it to null in the JSONException handler. That keeps the existing structure and the empty-string path: an empty string is still stored and simply skips parsing, and I leave that behaviour alone. I'm not validating before assigning, because that would mean parsing twice. I'm also not resetting the other parsed fields here, since the concern is only the validity report.

Clearing the string creates a new case: getOfferId can now see a null mLoginInfo. Passing null to the JSONObject constructor would throw, probably a NullPointerException and not the JSONException that is caught, or at best log noise. So I guard the parse with YSDKTextUtils.ckIsEmpty and return an empty string when nothing is stored. Other readers of mLoginInfo still need a look to confirm they tolerate null. Tests should cover three cases: malformed input makes isLoginInfoVaild false, getOfferId returns an empty string after malformed input without throwing, and valid JSON still yields its offerid.